When the computer bats, a middling batsman plays a shot at almost every ball, whatever his skill. Skill should set how often he tries a shot (skill 50 means about 60 shots in 100 balls). Otherwise weaker computer batsmen are as hard to bowl at as strong ones.

My reading is that updateBall probably rolls the computer's skill chance on every tick the ball spends in the chosen shot's swing window. It does not decide once per ball. With a 60% chance and the ball in the window for several ticks, the odds of never swinging become tiny. The skill stat (playerStats index 2) therefore barely matters. The fix is to make the decision once per delivery, for example when the ball first comes into reach, and keep that answer for the rest of the window. Tightening the per-tick probability instead would tie the rate to window length and ball speed, which seems worse. Wherever I store that decision, it has to be cleared for each new ball. I need to check whether the reset path clears it. ballAtTheBat resets only ballPos, isOut, isBatting, chosenItem and cameraMode.

The bowling test should set batting zone stat 0 to 1, so shot 5's zone is x -60..30, and set skill to 50. It then holds the ball 34 short of the line at 884 for five ticks and counts how many of 200 balls get played. A once-per-ball roll lands near 120. A per-tick roll comes out close to 200, so an upper bound of 160 separates the two with margin. The test must restore the stats afterwards. Alongside this, the batting side gets a check that a shot played away from the centre of its zone, inside a reach of 45, leaves the bat slower. It uses the same shared helper in GameDriver.